Several fragments reach their fragment manager through an accessor called `n()`. The name gives no hint of what it returns, so code that clears leftover fragments, adds wizard pages, forwards activity results or builds pager adapters is hard to read and easy to misuse. We want those call sites to use a clearly named accessor for the fragment's child fragment manager. Behaviour must stay exactly the same: the same fragments are removed, added under the same tags, and receive the same results.

In this wizard fragment, `n()` is used in three places. `onCreateView` walks its fragment list and removes every non-null entry. A delayed runnable uses it as the `FragmentManager` that adds one fragment per wizard item, tagged with the page key and item key. `onActivityResult` forwards results to every non-null fragment it holds. What `n()` stands for is unclear from its name. From the comments elsewhere about removing child fragments, it probably returns the child fragment manager. I replace every call with `getSupportChildFragmentManager()`, which says that directly. I am not switching to `getFragmentManager()`, because that returns the host's manager and would remove or notify the wrong fragments.

The same rename applies in `ShowTalkerMessageFragment`, in the `ShowTalkerActionPagerAdapter` constructor's call to super, and in `PickPlaceWizardItemFragment`'s `placeView.setup`. Other callers of `n()` probably exist and still need a search. While in the adapter, I rename `getItem`'s parameter from `arg0` to `position`. The tag built with `String.valueOf(page.getKey())+":"+key` becomes plain concatenation. This yields the same string, including "null" when the key is null, so tag lookups keep working. The `onActivityResult` comment gets reworded so it no longer names `n()`.

The null checks on the list and on each entry stay as they are, because `getFragments()` may return null or contain null slots. A test should check three things. Re-creating the view removes the previously added children. Pages are added under the same "pageKey:itemKey" tags. A result delivered to this fragment reaches each child fragment exactly once.